The `tap` helper in StudyTest crams a polling wait, a walk up the view tree and a click into one hard-to-read expression. Its retry-with-pause step leans on an unusual `null.also` idiom. Rewrite it so the wait and the click are easy to follow and review, with no change to what it does.

Today `tap` is a single expression. It polls `host.withText(root, text)` up to 50 times through `firstNotNullOf`. On each miss it calls `host.idle(200)` by way of `null.also { ... }`, and the resulting `null` makes `firstNotNullOf` try again. It then walks parents with `generateSequence` until it finds a view with click listeners and calls `performClick()`. Because the body is an expression, the helper also returns the Boolean from `performClick`, which callers probably ignore. Running a side effect on a `null` literal is hard to read, and it leaves the type of the found view to inference.

I'm splitting the helper into a block body. The first statement finds the view with an explicit `View` type and uses `run { host.idle(200); null }` for the wait, which makes the pause-then-retry plain. The second statement climbs the parents and clicks. The limits stay the same: 50 tries with a 200 ms idle after each miss. It still throws if the text never shows up or no ancestor is clickable. The existing tests that call `tap` should pass unchanged. Returning Unit should be harmless, but I'll still check whether any caller uses the Boolean.